Clicks on this "fast to main" button, and on the app's other click and checked-change listeners, are reported through an unclearly named helper, `E.d`. We want every click reported to Sensors Analytics' auto-tracking instead, so click events arrive in one consistent place.

Right now `FastToMainClickListener.onClick` builds and starts the select intent and finishes the activity. It then calls `NBSActionInstrumentation.onClickEventExit()` and, last of all, `E.d(v)`. I can't tell from the name `E.d` what it reports or where. Sibling listeners such as `BackClickListener`, `MusicSwitchListener` and `RecordCloseListener` end the same way, and one other listener calls `ClickTracker.trackClick` instead. I could keep the `E` import and reroute `E.d` internally, but a readable direct call is clearer. So I'll call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in the same position, after the NBS exit, so the enter/exit pairing is untouched.

The old `E` import goes. The Sensors dependency probably needs a check in the build. The checked-change listeners pass `buttonView`. A test should confirm that one click starts the activity, finishes it, and reports the view to the Sensors helper exactly once.